The network request helpers across the app wrap their pending async results in different, unclearly named deferred wrappers. Depending on the file it is DeferredResult, i4.b_2 or app.deferred.DeferredResult, and some are read through an opaque r() call. These should all return and await the Net library's own deferred type, so that callers see one consistent, recognizable result type and one readable await call.

In SingerDetailActivity, the static createSongFlow runs the "musicBSingerSongList" request through ListUtils.async on the IO dispatcher. It wraps the returned job in i4.DeferredResult. The instance overload exposes this to the Kotlin loaders as DeferredResult<ListData<SongData>>. Other loaders do the same job with i4.b_2, deferred.DeferredResult or app.deferred.DeferredResult, and some read the value with r(). These look like several names for one wrapper, so every call site has to know which one it is holding. I will switch everything to com.drake.net.internal.NetDeferred, the type the Net library itself provides. I could instead keep one of the local names and point the rest at it, but that keeps a project-specific layer with no clear meaning.

In this file only the import, the doc comment, the two return types and the constructor call change. The request name, dispatcher and SingerDetailHandler stay as they are. Every caller of createSongFlow must now accept NetDeferred. The other loaders need the same swap, with r() replaced by await(). The remaining call sites still need checking so that no old wrapper import is left behind. A test should check that createSongFlow still yields a ListData<SongData> after await(), and that a failed request still throws at await().